Tagged monsters drop their gear whenever they leave the world, even when their chunk is just unloaded. A zombie holding a sword in an unloaded chunk comes back empty-handed, and its items are left on the ground. Gear should drop only when the entity actually despawns.

Tagging is also too broad. Almost every monster reports an equipment object, so monsters with nothing equipped get tagged and made despawnable. Only monsters that really hold or wear an item, or that ride a vehicle, should be tagged.

The removal handler now accepts any LivingEntity leaving the world. It checks the tag and drops the equipment without asking why the entity is being removed. The event carries a cause from EntityRemoveEvent.Cause. I want to return early unless the cause is DESPAWN. Then unloads and other removals keep the gear on the entity and drop nothing. I'm deliberately not building a list of causes to exclude. Allowing only DESPAWN matches the intent, and any cause added later won't start dropping gear. The class doc should then say "when it despawns" rather than "when it leaves the world".

On the tagging side, the load handler asks whether getEquipment() is non-null. That is effectively true for nearly every living monster, so the test means little. I'll get the EntityEquipment once and stream the armor contents together with the main-hand and off-hand items, asking whether any of them is non-empty. The vehicle condition stays as it is. I'm assuming getEquipment() is non-null for these entities, since I now dereference it. That probably holds for monsters, but it is worth a look in case some entity type returns null. The existing-tag short-circuit and the MONSTER category check stay unchanged.

The tests need to pin down both behaviors. First, a monster tagged on load must keep its sword after a removal event with cause UNLOAD. After a DESPAWN removal the sword must be gone and the item must drop on the next tick. Second, a bare MONSTER with no items in a load event must not have removeWhenFarAway set. The tests' removal events now take a cause argument, so every existing call site has to pass one.